The WeChat group service, along with the earnings and shop services beside it, drives its network calls through reactive types and operators whose names carry no meaning: the API interface returns a type called f_2, and each call chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(observer). Nobody can tell from reading it which thread does the work, which thread delivers results, or whether the observer is really subscribed. The calls should read in the standard RxJava vocabulary, with background I/O and results on the main thread, so the code can be maintained and reviewed with confidence.

Right now every method in WXGroupServiceImpl follows one pattern. It calls a WXGroupApi method, chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(new ApiObserver(callback)). The four WXGroupApi methods, queryWXChatGroup, uploadWXChatGroup, queryGroupMember and uploadWXGroupInfo, are all declared to return f_2<...>. The imports come from packages named a.a, a.a.a.b and a.a.h. The overloaded single-letter names mean b is used for two different things in the same chain. From the call order I read the first b as picking the scheduler the work runs on, a as switching delivery to the main thread, and the last b as subscribing. Schedulers.a() is probably the I/O scheduler, but the name alone does not say so. Readers are left guessing, and that is the problem to fix.

The fix is to use RxJava 2's real API. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The Retrofit interface methods return Observable<...>. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ApiObserver(callback)). I could instead wrap the opaque calls behind small helper methods or a shared transformer and cut the repetition. That would still leave f_2 in the interface signatures, and it mixes a behaviour-shaped refactor into what should be pure naming. Keeping the same three-step chain in each method keeps the before and after easy to compare. The sibling files (EarningsRepoImpl, ShopServiceImpl, EarnRepositoryImpl) get the same rewrite, though they use fully qualified scheduler names inline. That inconsistency is fine for now.

There are a few edge cases. queryGroupMember still sends status as a path segment and PageBody as the body. uploadWXGroupInfo still declares WXInviteListEntity while the caller's callback is ResultCallback<Object>, as its comment says. I am not changing that mismatch, only the wrapper type. In this file ApiObserver is still built raw, without a type argument, as before. That works with Observable's subscribe but keeps the unchecked warning. One point needs care: whether Schedulers.a() really was the I/O scheduler and not computation or newThread. If it was something else, io() slightly changes which thread pool runs the requests. I should confirm this against how the other call sites used it, since all of them map a.a.h.a_2.a() to io() too.

Other things have to move with this. Retrofit needs an RxJava2 call adapter registered in ApiClient, so it can produce Observable. ApiObserver has to implement io.reactivex.Observer, not the old type, or subscribe will not accept it. Both still need a look. Any remaining reference to f_2 or the a.a packages in the files not shown will break the build once the old imports are gone, so I need to search the whole project.

For tests, I would pin down that each service method subscribes on the I/O scheduler and delivers to the callback on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks with trampoline schedulers, a mocked WXGroupApi returning Observable.just(entity) should lead ApiObserver to call the callback with that entity. An Observable.error should reach the callback's failure path. A compile-level check that WXGroupApi methods return Observable does not guard against the adapter going missing.